On the template invite screen, tapping the Facebook button does nothing, while the message-send button works. Tapping the Facebook button should share the invite the same way: it should open the system share chooser, and when the user comes back with success, the album should be recorded as downloaded for the current user. That way users who share through Facebook also unlock the album.

TemplateInviteActivity's onClick handles activity_template_invite_dday_send_msg by calling sendInvite(false), and it handles close_imageview by finishing. It has no branch for activity_template_invite_dday_fb, so clicks on that view fall through silently. sendInvite already takes a boolean, and the Facebook case is probably meant to be that flag set to true. So the fix is one more branch in the same if/else chain that calls sendInvite(true). I am not building a separate Facebook-specific flow, because sendInvite already owns launching the chooser and, probably, recording the download when the result comes back. Reusing it keeps the two buttons consistent. I still need to check what sendInvite does with true, to confirm it goes through the chooser for a result rather than some other path.

The gallery test should cover this button on the other album, the third list child. It opens the invite activity from the started intent and scrolls the button's grandparent container. It then asserts the button is fully visible, so it is reachable by scrolling. After clicking, it asserts the next activity-for-result is ACTION_CHOOSER. It feeds back RESULT_OK and idles the main looper for two seconds. Last, it checks that FirebaseManager.getUser().getDownloadedAlbum() contains "gift02".